The test areas each carry their own copies of the same helpers: reading list rows, tapping in a row, typing, reading dialogs, letting the clock pass and dragging a refresh layout. The copies already differ, for example in how a pull gesture is built and in how a row is laid out. The coupon test in the Me area has its own private pull helper too. I want one shared set of these helpers that every area uses, so that a gesture or row lookup behaves the same everywhere and is fixed in one place.

The coupon test has a private pull(RecyclerView, int dy). It idles 20 ms and scrolls the list by 100000 toward its end when dy is negative, or toward its start otherwise. It then sends DOWN, MOVE, MOVE and UP to the list's parent at half its height, moving by dy/4 and then by dy. The mall base has its own pullUp, which scrolls by 1 << 20, uses fixed y values of 600, 500 and 200, and recycles each event. The Me base also keeps its own row, rowText, type and later. These are the same ideas written several ways, which is why they drift apart.

I am moving the shared helpers into the common test base. For the gesture, callers only ever care about direction, since every coupon call passes ±400. So the shared pull takes the refresh layout view and a flag for load-more versus refresh instead of a pixel distance. Here that means passing the list's parent with true where -400 was used and false where 400 was used. The private helper and its SystemClock and MotionEvent imports then go away. The mall base loses its row, tap, count, pullUp and nextClick, and the Me base loses later, type and row in favour of the shared versions.

The coupon assertions must keep their meaning. The first pull-up brings the list to 16 rows. The second pull-up adds nothing, so the count stays 16 after idling. The pull-down goes back to 10. The shared row lays the list out tall and returns null when there is no such row, whereas the Me version scrolled and polled. I still need to check that every Me caller that relied on scrolling works with the layout-based version.